The client and conversation APIs still carry unclear member names such as `j`, `c_2`, `isEmpty2`, `getHandlerExecutor` and `updateMessagesState`, and they are used across the request handlers. Rename them to descriptive, consistent names so the handlers read clearly, with no change in behaviour.

In MessageStatusHandler, `handle` passes the work to `milatroClient.getHandlerExecutor()`. `updateParticipantSeq` calls `db.updateMessagesState(...)` to mark sent messages with the new status up to `lastMsgSeq`. After that, if `hasParticipant` is true and `status` is 1, it updates `last_msg_received_seq` for the participant. The other handlers use the same helpers: `client.getExecutor()` replaces the old `client.c()` and is already cited in a javadoc, `client.context` replaces `client.j`, and `MediaUtils.isEmpty` replaces `isEmpty2`. This handler should match those names, so I switch it to `getExecutor()` and `updateMessageState`.

I am renaming call sites only. The arguments, their order and the participant check stay exactly as they are, so behaviour does not change. The executor method and the database method need their declarations renamed in the same change, or this file will not compile. I also need to search for every other caller of the old names. There is no logic to test here. Compiling the whole project is the real check. An existing status-update test, if one exists, should still show the sent messages and the participant sequence updating as they do today.